Every Application object page test in this package builds its own fake console before it can open the page. Each one has its own proxy Shell/PropertyBook, its own InitSnapinInfo and PageSnapinContext wiring, and the same recursive Swing component search copied in. FaultToleranceSnapinTest, ImagingSnapinTest, EnvironmentVariablesSnapinTest, RegistrySnapinTest and others all repeat this. Any change to how a page is opened has to be made in each copy, and the copies can drift apart. The goal is for these tests to share one way of opening a page and finding its controls, so that each test only states what it checks.

Today FaultToleranceSnapinTest.open builds a dynamic proxy implementing Shell and PropertyBook. The proxy answers getTreeSelectionNamespace with the test's namespace and getComponent with a fresh Panel. It returns false or 0 for boolean or int methods and null for everything else. The test then calls initSnapin with a SNAPIN_PAGE InitSnapinInfo over a PageSnapinContext holding the single ObjectEntry, asserts that the call succeeds, and activates the page. Its find walks the container tree for a JCheckBox whose text matches the label with "&" stripped. The Imaging, EnvironmentVariables and Registry tests carry near-identical copies of all this. Some add a generic find-by-type, a button search over AbstractButton, and a hex helper.

I'll move all of this into one package-level test fixture. It gets a static open that takes the page instance, the namespace and the entry, and returns the page. It also gets the search helpers: find by type, a button search parameterised by button class, and hex. The tests import these statically. A base class would also work, but static helpers leave the test classes independent and match how the copies already work. Because open takes the page object itself, no reflection is needed to build it. open should return the page's own type, so it needs a generic signature. It has to keep the assertTrue on initSnapin and the setActive(true) call, or page failures would slip through. The button search has to keep stripping "&" from the label and compare for exact text equality. FaultTolerance and Imaging keep a thin find that delegates to button with JCheckBox.class. That way their test bodies stay unchanged.

Every other page test that holds these copies needs the same treatment, and the imports it no longer uses should go. The existing assertions are the check that nothing changed. The same tests should pass against the shared fixture without edits to their bodies. The fixture itself needs no separate tests.